On the salesman's home screen, when I open a pending entry from the entry list, report it as a no-show on the order detail page and confirm, then go back to home, the entry is still listed and the pending count is unchanged. Returning to home should show the current state: the reported entry is gone and the count drops to match.

The home screen, NewMainActivity, fills the entry list ll_ruchang_list and the pending count txt_drc from the backend. It probably does this only when the screen is first created, so coming back from ParkOrderDetailActivity after a no-show report leaves the old rows and count in place. The detail page is a separate activity, and the home activity is only paused while it is open. Passing a result back from the detail page is possible, but entries can change for other reasons too. A reload whenever home resumes covers every path back. When it reloads, the old child views have to be cleared before new ones are added. Otherwise an emptied list would still show the stale row, and a non-empty one would show duplicates. I still need to check how the current loading code builds the list.

The test should follow the real flow. It signs in as the salesman and builds the home activity with a controller so it can be paused and resumed. It clicks the first entry, starts the detail page from the intent that click produced, taps txt_not_enter and confirms with txt_confirm in the latest dialog. Then it resumes home. It should check two things: txt_drc reads "0", and the same entries container now has no children. The second check catches a reload that updates the count but appends to the list without clearing it.